The report screens call the shared components with whatever parameter names they happen to use. Examples are `isLoading`, `isShow` or `isVisible` on the loading bar, and `text`, `header` or `body` on the empty state. Align every call with the components' current parameter names so the screens compile and read consistently.

This screen calls `SosLoadingBar(isLoading = …)`, passes the no-data message to `SosEmptyScreenBody` as `text`, and passes `isCenterTitle = false` to `SosTopAppBar`. Several sibling report screens use other spellings for the same arguments, such as `show`, `isShow`, `isVisible`, `header`, `body`, `icon` and `iconId`. So the mismatch is probably that the shared components settled on one set of names and the callers never followed. The names to converge on are `isDisplayed`, `imageRes`, `title`, `descText`, `isVisibleButton` and `centerTitle`. I'm renaming at the call sites and not adding aliases or overloads to the components, because aliases would keep the drift alive.

Only the argument names change here. The values stay the same: `state.isLoading`, the two `energy_monitoring_nodata` strings, `isFullScreen = false`, and the left and right icons with `badgeCount = 0`. The other report screens need the same treatment. One of them also has `elevation = 0` that has to become `0.dp`, and two others have `colors.g()` calls that need a look. The compiler is the real check. A screenshot test of the empty and loading states would pin down that nothing visible shifts.